The feedback screen's code uses names that mislead anyone reading it. The request that posts feedback is named as if it added something to a cart. The two toolbar icons carry "test" names. Other locals are vague or oddly cased: a generic text view name, a capitalised helper variable, "signInAsWhom" and "fName". The contact-us screen shares the same toolbar and helper names. Two comments in the feedback submission only restate the code next to them. The names should say what each thing is, without changing how either screen behaves, so the code is easier to read and review.

Today `submitFeedback` builds a `StringRequest` that POSTs to the AddFeedback endpoint. It sends `skey`, `rating` and `feedbacktext`, attaches a `DefaultRetryPolicy` with a 60000 ms timeout, one retry and a 1.0 backoff multiplier, and queues it through `RequestQueueManager`. The local holding that request is called `addToCartRequest`. A reader skimming the method could easily think it touches the cart. Nothing is wrong at runtime. The name is just false, and it is the most misleading name in the file.

The toolbar setup has the same kind of issue. `testIcon1` and `testIcon2` are looked up from the toolbar by `R.id.ivTest1` and `R.id.ivTest2` and made visible, while the search icon is hidden. They are real, user-visible toolbar icons, not test scaffolding. I'll call them `firstToolbarIcon` and `secondToolbarIcon`. The resource ids are a separate question. Renaming them would mean touching layouts and every other screen that uses that toolbar, so I'm leaving the ids alone. The lookups and visibility calls then behave exactly as before. `ContactUsFragment` declares and uses the same two fields the same way, and it has the same oddly capitalised `AddsessionManager`. I'll rename those there too so the two fragments stay consistent. While in that file I'll also tidy its `phone_intent` and `main` locals to `phoneIntent` and `sendToIntent`.

The rest is local naming. In `initViews`, `textView` holds the `TT0142M_5` found at `R.id.tvRatingtext1`, so `ratingText` says what it is. Any later use of that local in the method needs to move with it, and I still need to check for those. `AddsessionManager` breaks Java casing and describes an `AddPreferenceHelper`, so it becomes `addPreferenceHelper`. `signInAsWhom` becomes `signInAs`, and `fName` becomes `firstName`. The guest check keeps the same condition: guest, or no stored `PREF_USER_MODAL` object, means the skey comes from `USER_SKEY`. The later non-guest branch that reads the first name's length is also unchanged. Only the variable names move.

I'm also dropping two comments in `submitFeedback`. The one about rating 4 being sent as "4" just restates `String.valueOf(rating)`. The one saying the policy is attached before queuing restates the order of the next few lines. The comments that explain real constraints stay in place, such as `initViews` needing to run after the inflate and the toolbar lookup, and how the skey source is chosen.

I considered doing more, such as renaming the `ivTest` ids or cleaning up the redundant `getRequestQueue()` call before `addToRequestQueue`. Each of those either spreads into other files or changes what executes. I want this to be a pure rename with zero behaviour change, so it can be reviewed at a glance. The edge cases to watch are purely mechanical. Every reference to a renamed field or local must be updated, and the other fragment's fields must not be missed.

For tests, the point is that nothing observable changes. A check on `submitFeedback` should confirm the request still targets the same endpoint. It should send the same three parameter keys, with the rating as its plain integer string, and carry the same timeout, retry count and multiplier. On both fragments, a check should confirm the two toolbar icons still end up visible and the search icon gone. Beyond that, a clean compile of both fragments is the main evidence that every renamed reference was caught.